The contact dialog needs the referrer's contacts, preferring the cached copy, through a plainly named accessor on the account view model. The LiveData for the password-change validation key also has an awkward name. Both should read clearly at call sites.

Today `AccountViewModel` exposes `changePwdVGeeValidKeyLiveData`, a `MutableLiveData<ChangePwdVGeeValidKey>` with a private setter. I rename it to `changePwdValidLiveData` and keep its type and the private setter. Every reader and poster of the old name elsewhere in the project still needs a look and an update, or the build breaks. This matches the naming cleanup in nearby code, such as the plural `saveBooleanValues` and related methods in the sport settings view model.

For the extra info, `loadMyExtraInfo(withCache = true)` already serves the cached copy first, and callers must pass false to get fresh data. I add a no-argument `getMyExtraInfo()` that only delegates to it. That keeps the cache-first choice in one place, and the dialog doesn't repeat the default. A test should check that `getMyExtraInfo()` gives the same result as `loadMyExtraInfo()` with the cache on.